When a new user signs up, the share code they get can clash with one another user already holds. The uniqueness check does not reliably gate which code is handed out. Each new user should always receive a share code that no existing userDetails row uses.

Today randomShare builds a candidate and asks shareCodeQuery about it. But shareCodeQuery starts the lookup with findInBackground and returns at once, so the boolean it hands back is whatever flag an earlier callback left behind, not the answer for this candidate. On top of that, randomShare returns the candidate only when the query reports false, which is backwards if true means "free", as it does in ShareActivity. When it does retry, it calls randomShare() and throws the result away, so execution falls through. I will check that SignUpActivity's flag has the same meaning as ShareActivity's.

I'll run the query through Utilities.findNow so the callback has finished before shareCodeQuery returns. I'll return the candidate when it is reported free, and otherwise return randomShare() so the retry's code actually comes back. The call now blocks, so I need to confirm randomShare never runs on the main thread. A failed query probably leaves the flag unchanged, which still needs a look. A test should pin that an already-taken code is never handed out.